The distribution screen's end-to-end test checks the cluster cards and the detail navigation, but not the map-type switch. A regression there would go unnoticed, for example choosing satellite in the map-type popup and the screen then forgetting the choice. The test should show that picking satellite from the popup leaves the screen's view model holding satellite as the current map type.

The test in DistributionTest already drives the whole screen. It opens the map fragment, waits for the cluster cards, and checks that the first card shows "Mount Ida" and "2 Minerals, 1 Rocks". It then clicks the card and waits for DistributionDetailFragment. Nothing in it touches the map-type control. The control is the iv_map_type view on the map fragment, which opens a popup with a satellite option, ll_satellite_container. The chosen type probably lives in DistributionViewModel.mapType so it survives navigation and recreation. That state is what the test should pin down, rather than the GoogleMap instance, which is hard to inspect under Robolectric.

I plan to add the check right after the card assertions and before the card click, while the map fragment is still current. I click iv_map_type and fetch the popup from the application shadow's latestPopupWindow, which needs an import of RuntimeEnvironment. I click the satellite container in its content view, then read the activity-scoped DistributionViewModel through ViewModelProvider(activity) and compare mapType with GoogleMap.MAP_TYPE_SATELLITE, which needs the GoogleMap import. Scoping to the activity matters because a fragment-scoped lookup would create a fresh model and hide the bug. I should confirm the popup is a PopupWindow so the shadow records it, and that the view model is really shared at activity level. The detail navigation that follows should still pass afterwards.